The solid fill symbol layer converts its packed ARGB color through an older helper in the internal util package. The rest of the symbology and offline code converts colors and enums through the bridge converter. This class should follow the same route so there is one place for color conversion. Callers must still see the same ARGB ints from the constructor, getColor and setColor.

Right now SolidFillSymbolLayer relies on CoreTypeConverterUtil.argbToColor in two places, its int-color constructor and setColor, and getColor relies on colorToArgb to turn the native color back into a packed int. Other classes are moving onto EnumConverter in the bridge package. SymbolImpl's swatch methods, for example, now call EnumConverter.toCoreColor for the background color. Leaving this class on the util helper would keep two conversion paths in the code, so I am switching it over too. That means toCoreColor for the constructor and setColor, fromCoreColor for getColor, and swapping the import. The public signatures stay the same.

The main risk is that round-tripping behaves differently. Alpha sits in the top byte, so a color like 0x800000FF, which is half-transparent blue, has to come back unchanged from getColor. I still need to check that toCoreColor and fromCoreColor treat the channel order and the sign of high-alpha ints the way the old helpers did. Any other classes that still import CoreTypeConverterUtil probably need the same swap. A test should set several ARGB values, including fully opaque, half-transparent and zero alpha, through both the constructor and setColor, then assert that getColor returns each value exactly.